The location permission checks compare permission results against bare numbers: 0 for granted and -1 for denied. That includes the fallback returned when a permission check throws. Readers have to remember what those numbers mean, and the comments explain them in the same terms. I'd like these checks to read in terms of Android's named grant and deny results, with no change to behavior, so the permission logic is easier to follow and review.

Right now hasLocationPermission treats a result of 0 from checkSelfPermission as granted, for either fine or coarse location. The wrapper checkSelfPermission returns ContextCompat's result directly, or -1 if the call throws. The background-location check counts it as allowed when the background check does not return -1, or when PackageUtils reports the permission as not restricted. All of this is correct, because Android defines PERMISSION_GRANTED as 0 and PERMISSION_DENIED as -1. The problem is readability: the literals hide intent, and the javadoc and inline comment spell out the meaning of the numbers by hand. I'll import PackageManager and use PERMISSION_GRANTED and PERMISSION_DENIED in the two comparisons, the throw fallback and the background comparison. I'll also update the javadoc and the comment so they name the constants instead of the numbers.

I could have added local constants or a boolean isGranted helper. But the platform constants already say exactly this and are what ContextCompat returns, so referencing them keeps one source of truth. The int-returning signature stays unchanged for any callers. Nothing else needs editing, though it's probably worth a quick look for other places in the project that compare against 0 or -1. Because the values are identical, behavior is unchanged, including a throwing check reading as not granted. A test should pin this down: a throwing context yields PERMISSION_DENIED and hasLocationPermission returns false, and granting either coarse or fine location alone returns true.